The big help modal class in app.parameters carries the unclear name FenvaVelFragment, and so does the "FenvaVelFragment_TAG" fragment tag. Readers can't tell what the class is for. It should get a name that says it is the helper modal, with callers and tags following. Behaviour should not change.

In ClassifiedPhotosFragment, when the help is not shown as a small notification, the code builds FenvaVelFragment.newInstance(helpName, "edition", "SHOW_BIG_MODAL"). It wraps that in a NavigationHostFragment and shows it through showModal with the tag "FenvaVelFragment_TAG". The name says nothing about what the fragment does, and it is repeated across many screens: FiltersFragment, SignUpFragment, AdFragment, both RequestQuotation steps, NotificationFragment and RubriqueInsertFragment. I'm renaming the class to HelperModalFragment and moving the tag string to "HelperModalFragment_TAG" everywhere, so that lookups by tag stay consistent.

A typealias would leave the confusing name in place, so I'm doing a full rename across every call site and the HELPER_MODAL_TAG constant instead. The newInstance arguments and the request keys stay as they are, so result listeners keep matching. The FenvaVelType enum is left alone for now. I still need to search for any code that finds the fragment by the old tag string. A test should confirm that the big modal opens with the new tag and still delivers its result.